When the position config is fetched again with bidding prices, the loader chain never restarts. The current provider is a controller in the new chain, not an old-style loader, so the request fails with -500 instead of reloading with the new config.

Right now AdLoadController checks whether request.currentProvider is an AbstractAdLoader. If it isn't, it logs, fails with -500 and returns. If it is, it casts, records the config cost time and calls onConfigLoaded. Providers are now built through AdLoaderDispatcher.createLoader on the chain, so the parent is probably an AbstractAdController. The instanceof check then fails and the restart path is never reached. AbstractAdController is getting setCostTime and onConfigLoaded, which store the config, push it to adRequester when one exists, and call onAbort. So I only need to change the type in the check and in the cast. The -500 branch stays in place for providers that are null or of another type.

I'm not keeping an AbstractAdLoader branch next to the new one. That would bring back the old path the dispatcher replaces, and it would split the cost-time handling across two types. A test should confirm two things. First, an AbstractAdController provider gets its costTime set and onConfigLoaded called with the new config. Second, a provider of any other type still ends in onFailed with -500.